In WsMessageService, the static map that caches one FrameworkMessageConsumer per subscribed topic is called `ccMap`. The name says nothing about what the map holds, so the subscription logic is harder to read and maintain. The map should get a descriptive name, and behaviour should stay exactly the same.

WsMessageService keeps two static concurrent maps. `sessionMap` holds WebSocketSessions. `ccMap` holds a FrameworkMessageConsumer per topic. When a subscription arrives, the code checks whether `ccMap` already has the topic. If it does not, it gets a thread-share consumer from frameworkMessageService, starts it with a callback that forwards to sendMessage, and stores it under the topic. The cryptic name `ccMap` stands out next to `sessionMap`. I rename it to `consumerMap`, which pairs with `sessionMap` and states what it holds. I keep the type, the ConcurrentHashMap initialisation and the static scope as they are, so this is purely a rename.

Because the field is private, every reference lives in this class: the declaration, the containsKey check and the put after a successful startup. Other methods in the file may also touch the map, perhaps during unsubscribe or shutdown, so I still need to search the whole file and rename those too, otherwise it won't compile. Nothing outside the class changes, and no new test is needed beyond the existing subscription behaviour still passing.